The budget bill unenroll path without a reason clears the loading state and forwards the result through its own inline lambda. The shared response dispatcher, in its budget-bill mode, is meant to do exactly that. Route this call through the shared dispatcher so the two paths cannot drift apart, without changing what the user sees.

Today, when the flavor is neither PECO nor COMED, or the unenroll reason is empty, `unenrollBudgetBill` is called with null for both the reason and the next argument. Its callback is an inline lambda. The lambda calls `setLoading(false)` on `budgetBillViewModel` and then passes the result to `unenrollCallback`. A trailing comment already marks it as the merged `ResponseDispatcher2` kind 1. That class is a Kotlin `Callback<Any?>` in `app.billing.autopay`. Its kind 1 branch casts the owner to `BudgetBillViewModel`, clears loading, then casts the delegate to `UnenrollCallback` and calls `onResult`. That is the same order as the lambda, so I construct `ResponseDispatcher2(budgetBillViewModel, unenrollCallback, 1)` and import it. The other branches of that class still hold disabled code, but kind 1 is live.

The else branch, which sends a reason with an empty string, keeps its lambda. Its comment names a different wrapper, and I leave that for now. The kind is the risky part. Any value other than 1 would reach a `NotBuilt.call` branch instead of the budget-bill one. A test should check that on the null-reason path loading ends false and `unenrollCallback` receives the exact result for both success and failure, with loading cleared first.